Building the list labels in the recycler launcher screen calls getActivityClasses() over and over: for the array size, inside the lookup helper on every pass, and again on fallback. That abstract method may build a new array each time. Fetch the class list once per label pass, with no change in behaviour.

Right now getEntryLabels calls getActivityClasses() to size the labels array. Then for each index it goes through getEntryClassName(i), which calls getActivityClasses() again. When the activity lookup throws NameNotFoundException, the fallback calls it a third time. Since getActivityClasses() is abstract, I can't assume it is cheap or returns a cached array. It probably just returns a literal array, but it could allocate a new one on every call. So I store the array in a local variable once and build the full class name inline from getPackageName() plus "." plus the entry.

With the loop no longer using it, getEntryClassName's only caller is onItemClick. I inline the concatenation there and remove the helper rather than keep a one-line private method around. onItemClick still makes one call per click, which is fine. Behaviour has to stay exactly the same: each label comes from the activity's loadLabel, and falls back to the raw class string when the activity isn't found. A test should check both cases and that clicking still launches the correctly qualified class name.